The invoice screen misbehaves in several ways. Typing "." or "-" as the first character of the current reading or the minimum cost crashes the app. On a device whose locale uses a comma for decimals, the resto and totals fail or show commas. If a zero minimum is typed and then corrected, or the reading is entered afterwards, the invoice can still be saved as paid although money is owed. A failed save gives the user no feedback. Each request also opens a network queue that is never shut down. Invoices must stay correct and the screen must stay stable.

Today both text watchers call Double.parseDouble directly on whatever is in the field. For the current reading, an empty field is handled separately, but "." or "-" reaches the parser and throws NumberFormatException. That kills the fragment while the user is still typing. For the minimum field the same happens. I want a partial entry in the current reading to count as 0 until it becomes a number, so diff, amount and total show 0, as they do for an empty field. In the minimum field I want the partial entry ignored, so passed_min and the total keep their last values, which matches how an empty field is already treated there. Catching the exception around the parse is the smallest fix and keeps the existing branches as they are.

The locale problem comes from getRoundedDouble. It formats with "0.##" under the default locale and then parses the result with parseDouble, which only understands a point. Under a German locale, 2.5 becomes "2,5" and the parse throws. formatDigit's "0.00" formatter and removeUnnecessaryDecimal's String.format calls also follow the default locale, so they can print commas or non-ASCII digits. Switching the input fields to accept commas would mean changing what is sent to the server, so I would rather pin all of these to US symbols. The date sent as the month goes through SimpleDateFormat, and I pin that to Locale.US as well so its digits stay ASCII. The resto load probably goes through getRoundedDouble too, and that is why it fails today. A test under Locale.GERMANY should check that the resto shows "$2.5" and the total "17.50" after a reading of 130.

The paid-status bug is about state that is never reset. A non-positive minimum marks the invoice as paid. The positive-minimum branch of calculatedPassedMin sets the same amounts but leaves paidStatus alone. The metered branch of calculateTotal resets invoce_detials and fixed_value but also leaves paidStatus alone. So a zero minimum followed by a 6, or followed by a reading, still saves as paid. Both of those branches need to set paidStatus to "no". The save path may also touch paidStatus, which is probably why the metered branch should not rely on any earlier value. The test should save a zero minimum followed by a reading of 130, and separately a zero minimum corrected to 6. After reopening, the resto should show "$17.5" and "$6.0", meaning both amounts were recorded as owed. It needs its own billing server so these invoices reach no other test.

Right now getDetails, getLastMeterCube, getResto and the save request each call Volley.newRequestQueue and never stop it. That leaves dispatcher threads behind every time the screen opens. I want one queue per view. It has to be created in onCreateView before any of these requests can fire, including the detail request that starts just after the date is set. onDestroyView then stops it. HomeFr gets the same treatment. Responses still in flight when the view goes away are probably dropped, which is what I want, since their handlers write to views that no longer exist.

The save request's error listener currently only logs and dismisses the progress dialog, so the user cannot tell that nothing was saved. I add a short toast saying the invoice could not be saved.

The existing test that types a minimum of 6 should extend naturally. Typing "-" in the minimum should leave the total at "8.50". Typing "." in the current reading should give "0 0 0", the same as clearing the field.